The list adapters set view visibility with bare integers like 0 and 8. That is hard to read, and it needs comments to explain which state each number means. In the album detail adapter, use the named visibility states so the checked and unchecked grey overlay logic reads clearly without the comment.

Right now, in `AlbumDetailAdapter`'s row binding, a checked item gets the `be5` check icon and calls `grey.setVisibility(0)`. An unchecked item gets `be6` and calls `setVisibility(8)`. There is a comment above to explain that 0 means VISIBLE and 8 means GONE. The behaviour is fine, but the magic numbers make the code fragile to read. The comment is the only thing tying them to their meaning.

I'll replace them with `View.VISIBLE` and `View.GONE`. These are the same values, so runtime behaviour does not change. `View` is already referenced in this file through `View.OnClickListener`, so probably no new import is needed. Once the constants say it, the comment is redundant, so I'll drop it. I keep GONE instead of INVISIBLE because the overlay shouldn't reserve anything when hidden.

The same cleanup belongs in `AddressAdapter` and `BrandProductListAdapter`, where their comments should lose the numeric references. A test only needs to confirm that checked rows show the overlay and unchecked (including recycled) rows hide it.